Several tests each hand-roll the same HTTP request to the local server replacement to read a user's details, and to check follow state or crystal balance. This duplication is noisy and easy to get subtly wrong. The tests should share one way of asking the server, so that each assertion stays a single readable line.

In ChatLinksTest, after the follow click, the test opens a URLConnection to the UserDetail endpoint for uid 20001 and sets the "token" header to tok10002. It reads the body, parses it, and checks data.IsMyFriend. RoomFollowTest does the same thing step for step. RoomHornTest, GiftFlow, RoomFlow, JobSteps and AnchorStatsTest each have their own variant, some with a token and some without. Every copy repeats the stream reading and the UTF-8 decoding, and several also unwrap "data".

I'll put this in the shared support class Flow. One helper returns the raw body for a path with an optional token, where null means no header. A second helper returns the parsed "data" object for a uid. The raw-body helper serves callers like AnchorStatsTest and RoomFlow, which parse the response their own way. ChatLinksTest then shrinks to a single assertEquals on IsMyFriend. Its meaning must stay the same: the details come for uid 20001 as seen with tok10002, and the test still asserts the value is 1.